The profile editor never shows the member's cover image behind the form. It only refreshes the user and then builds the fields. Editing should show the member's cover as the background, just as the profile screen does. If the cover can't be loaded, the form must still appear.

Right now `onSetupComponents` sets up the title bar's Cancel and Save by running `FeatureAction(this, 13)`. It then clears the container and shows a spinner. When `User.current().refresh` succeeds, it calls `populateProfile` directly. Nothing along that path loads `backgroundImageUrl` into `mBackgroundImage`, so the editor has no cover. I want the success path to hand off to a runnable action, `ActionRunner(this, 10)`, instead of the inline lambda. That action probably loads the background image first. The existing task body already fetches `backgroundImageUrl` and completes through `ProfileBitmapConsumer` or `LoadFailed`. Both call `populateProfile` and then `done`, so the form is built whichever way the load goes. The separate title-bar call probably has to join that chain; I need to confirm it still runs.

`LoadFailed` currently implements `MNConsumer<CommandError>`, but the loader's failure slot takes an `MNAction`. It becomes an action that logs without an error message, and the `CommandError` import goes. The error path of `refresh` still goes to `showCommandError`. The member-profile test should check that `editor.mBackgroundImage` has a drawable once the form appears, before Save changes the name.